In the country picker list, each option shows its values in the wrong places: the name field displays the country's currency and the currency field displays the store country name. Each field should show its own value so users can recognise and choose the right country.

In the binding's executeBindings block for ItemCountryPickerOptionBindingImpl, nameText is set from the unboxed country currency and currencyText from the unboxed store country name. The two arguments are swapped, so every row shows the currency where the name belongs and the name where the currency belongs. languageText and the root enablement are fine. Both values are computed and applied under the same dirty-flag block, so this is a pure swap. It is not a masking or refresh problem, even though the nearby comment points out that enablement and text selection use different masks.

The fix is to give nameText the store country name and currencyText the country currency, leaving the dirty-flag conditions and languageText alone. Whatever generates or mirrors this binding probably deserves a look, so the swap does not come back. A test should bind a model with a distinct name and currency and assert that each TextView shows its matching value.